The history row binding has to follow the shared history row binding class, whose view fields and view-state field are being renamed to neutral, layout-based names (for example a container, a separator, label, value, date, subtitle and footer texts, and logo and icon images). Until this binding uses the new names it will not compile. Every view must look and behave exactly as it does now: the same text, colour, visibility, logos and content description in every state, including a null view state. Only the names change.

This binding extends MyHistoryMainBinding and works only through fields it inherits. setViewState stores into mViewState. The bind pass reads that state and computes the strings, the colours and the visibilities. It then writes them to awayScore, awayTeamName, awayTeamImage, homeScore, homeTeamName, homeTeamImage, historyMain, historyMainDivider, eventName and topDivider, plus divider, leftIcon and rightIcon. The constructor clears each view's tag and calls invalidateAll. The parent's fields are being renamed, so every one of these references except divider, leftIcon and rightIcon breaks.

The mapping I take from the parent's new fields is this. mViewState becomes viewState. awayTeamName becomes subtitleText and homeTeamName becomes labelText. awayScore becomes dateText and homeScore becomes valueText. awayTeamImage becomes logoImage and homeTeamImage becomes iconImage. historyMain becomes container and historyMainDivider becomes separator. eventName becomes footerText and topDivider becomes footerDivider. divider, leftIcon and rightIcon keep their names. The matchup card binding is being moved to new names as well, but not to neutral ones, so this is not one consistent rename. I could keep the old names alive with getters or aliases in this subclass. That would leave two vocabularies for one set of views, so I will point each reference straight at the new field. The local variables awayScore, homeScore and eventName hold computed strings, and I leave them as they are. They no longer share a name with a field, which makes lines like the setText calls easier to read.

The main risk is a mismatch in the mapping. The constructor passes objArr slots to super by position, and I am not changing that call. I still need to check that the parent constructor's parameter order assigns the same slots to the renamed fields. Without that, a name could land on a different view than the one it replaces. If the order holds, then for example the away score text in dateText and the away logo in logoImage reach the same physical views as before. Each colour is still taken from its own TextView through getColorFromResource, with 2131099700 when historic is set and 2131099711 otherwise. I must keep each colour paired with the same view it reads from.

The edge cases are the ones the existing comments describe, and they stay as they are. With a null view state the strings are null and both flags are false. The team views are hidden and the event text is shown in footerText. The content description joins the away parts, then the home parts, with no separator, so a null part reads as "null". Setting the content description on container is still gated on getBuildSdkInt() >= 4. Nothing is written unless bit 1 or bit 2 of the dirty flags is set, and the constructor still starts mDirtyFlags at -1.

Beyond this file, any other subclass or caller that touches the old field names needs the same update. The layout XML ids that generate the parent's fields probably need a look too. For this binding, the only other changes are the field write in setViewState and the field read in the bind pass.

A test should bind a view state in each combination of historic and game, plus a null state. It should then assert, view by view: the text, the text colour and the visibility of subtitleText, labelText, dateText and valueText; the visibility and logo loading of logoImage and iconImage; the visibility of divider, separator, footerDivider, leftIcon, rightIcon and footerText; and the content description on container. That pins down that only the names moved.